Unit tests for the roadside-assistance customer review fragment cannot set up or inspect its state, because binding, args, contactNumber, firstName and lastName are private. The tests need to preset and read these fields directly, and similar survey activity state needs the same access.

Right now TKMRsaCustomerReviewFragment keeps binding, args, contactNumber and firstName as private lateinit properties and lastName as a private var that defaults to an empty string. Besides viewModel, only vehicle is already public, and its doc says it must be assigned before onCreateView runs. A test cannot arrange the others or check them after lifecycle calls. Adding setters or a test-only API would grow the production surface. I will drop the private modifier instead, since Kotlin defaults to public, and keep the types, the lateinit markers and the defaults unchanged. The survey activity gets the same treatment for currentStep, questionIndex, optionLabels and isSubmitting.

The trap is lateinit. The comment on contactNumber says that, like firstName, it is assigned only when a subscriber exists, and reading it otherwise throws. Tests should pin down that this throwing case happens when no subscriber exists. They should also cover the path where the values are assigned and show up correctly, with lastName defaulting to empty.